The shared holder type used for the loading indicator's colour scheme, playback state, navigation route store and several other call sites carries a name, TaggedValueHolder2, that tells a reader nothing about what it holds. Callers across the codebase should refer to it under a clearer name so the code is easier to follow. Behaviour must stay exactly the same.

LoadingIndicatorContent keeps a colorScheme field typed as TaggedValueHolder2. It takes it in its constructor and copies it into a local when building the visual effect. There the local feeds composer.changed, so a change in enabled or in the scheme object rebuilds both the colour supplier and the shape toggle. The type is a general holder with positional slots like primary, secondary and quinary, and the name gives no hint of its role. The same type turns up as a controller's stateHolder (launched on a coroutine from a float), as the argument to applyConfiguration in the audio sink, and as NavigationRoutes2.store. I'm renaming the type to VolumeState2. I'm not adding a wrapper or a second alias, because two names for one class would only spread the confusion.

This is a pure rename, so in this file I update the field, the constructor parameter and the local. The composer.changed recomposition logic stays as it is. Every other cast, field, constructor call and parameter that names the old type has to move too, including the constructor calls used by the text measurer and the color utilities. The compiler will catch anything I miss. A test only needs to confirm that the project builds and that the indicator still recomposes when colorScheme or enabled changes.